The navigation screen's toolbar stays the same no matter which tab is selected, because selecting a tab never reaches the view model. It should follow the selected tab: the title and buttons that belong to a tab appear on that tab. The settings button in particular belongs on the My tab. The toolbar tests only pass because they click buttons the user may never see. They should act the way a user does, tapping a button only once it is visible and laid out on the current tab, so a hidden or misplaced button fails the test.

Today `onNavigationTabSelected` in `NavigationFragment` has an empty body, so the selected tab never reaches the view model. The view state's `navigationType` reads `navigationTypeIndex`, so the toolbar probably stays stuck on whatever the first tab gives it. The fix is to write `tab.position` into `viewModel.navigationTypeIndex` when a tab is selected. A null tab is skipped. I still need to check that the order of the tabs matches the ordinal order of `NavigationType`.

The tests in `NavigationToolbarTest` call `performClick()` straight on `searchButton`, `settingsButton` and `avatarImage`. `performClick` fires the listener whether or not the view is visible, so these tests would pass even for a button hidden on the current tab. That is exactly the bug they should catch. I'll add a small helper that first waits through `host.await` until the button `isShown` and has a non-zero width and height, and then clicks. If the wait fails, the assertion message gives the visibility and size. Checking the view's visibility flag alone isn't enough, because an ancestor could still hide it, or it could have no layout yet.

The settings button belongs to the My tab, so its test must first select that tab. It does this by clicking the tab view at `NavigationType.TAB_MY.ordinal`, and then taps the button. Search and the avatar stay on the default tab. `JalteZaFragmentTest` clicks `closeButton` after switching to tab 2 in the same unchecked way, so it needs a similar wait for the button to be shown and to have a non-zero width before clicking. Once these waits are in place, the tests pin down two things: each button is reachable from the tab it belongs to, and it still opens its screen.